The unsent player report repositories and the report proto converter now use simpler method names, but the player end report sender still calls the old ones and no longer builds. It should use the current API and still send reports in batches and clean them up after each successful post.

Today `loadPlayerReportBatches` reads every unsent report inside `realmUtil.withRealm` using `getAllSorted`. It returns null when there are none, splits them into chunks of `API_PARAMS_LIMIT`, and turns each chunk into a `PlayerReportsProto` with the advertising id. After a post succeeds, `deleteSentReports` calls `deleteOlderOrEqualsToStartAt` with the `startAt` of the batch's last report. The fix is a straight swap to `getAll`, `convertReports` and `deleteByStartAt`, without changing the flow. `PlayerStartReportSender` needs the same swap, using `convertStartReports`.

The catch is that deletion depends on the last report in a batch having the newest `startAt`. I still need to check that `getAll` keeps the startAt ordering. I also need to check that `deleteByStartAt` removes everything up to and including that value, not only exact matches. Otherwise sent reports could be left behind and resent. The comments in `deleteSentReports` still mention `getAllSorted` and should be checked against the new names. A test should post more than `API_PARAMS_LIMIT` reports and confirm each batch is deleted after success. It should also confirm that an empty repository yields no batches.